Swashplate servo speed is given as an amount per simulation step, so how fast the plate moves depends on the step size. Servo speed should be set in physical units (rad/s), with the step length given separately, so that tuning stays valid when the timestep changes.

Today SequenceTransform takes a deadband, a per-step increment and a travel limit. The tests show the coupling. A rate of 0.01 means 0.01 per update, whatever the actual time step is. A helicopter tuned at one step size would move its servos at a different real speed at another. I want the constructor to take a rate in rad/s, a clearance and the step length dt, with the per-step limit derived as rate times dt. One alternative is to pass dt into every update(collective, roll, pitch) call. I'd rather fix dt at construction, because the callers probably step at a constant rate, and it keeps update unchanged.

The travel argument no longer appears in the constructor, so I need to check where a travel bound now comes from. The helicopter classes that build a SequenceTransform, such as Helicopter and CollectivePitchCoaxHelicopter, need their calls and config values converted. The tests should pin down two things. At 10 rad/s with 1 ms steps and zero clearance, one update from rest gives 0.01. At 1000 rad/s, one step moves far enough for cyclic (beta 0.3) and collective (0.2) to be reached immediately without cross-coupling.